In the All PDF tab, the row menu acts on the wrong file when the visible list differs from the full scanned list, for example while a search is typed. Split and share then pick whichever file sits at that index in the full list, not the row the user tapped. They should act on the row that was tapped.

The split and share branches of the option listener check `currentPosition` against `pdfList` and read the path from `pdfList`. That position comes from the adapter's row, and the adapter can show a filtered list, such as a search's hits. So the index points into the wrong list. It can pick a different file, or it can pass the bounds check when the visible row is really somewhere else. The fragment is getting a `shownList` that returns the adapter's items and falls back to `pdfList`. I'll make both branches bound and read against it. Reordering `pdfList` to match would break the scan data, so reading what is shown is the cleaner fix.

The same index mistake appears in `onMenuClick`, the multi-select open and share, and merge, so those switch to `shownList` as well. The existing range checks stay as they are, and they still guard against stale positions. A test should filter the list with a search, then split or share a row, and assert that the chosen path is that row's file.